Several places in the Android app hold a value in a throwaway local variable only to use it once or return it straight away. Examples are the prequal id lookup in the form screen, the `TAG_1` copies in its activity-result handling for request codes 205 and 210, the `newIntent` helpers, the file-type check and the analytics tracker setup. This is clutter that makes the code harder to read and trips static-analysis warnings. The goal is to remove these redundant locals so the code reads directly, with behaviour left exactly as it is.

In `findPrequalId`, the code declares `sitePrequalId` without giving it a value. It then assigns it inside the loop only to return it on the next line, and after the loop assigns "0" and returns that. The variable adds nothing. The loop can return `pre.getSitePrequalId()` directly when the id is non-empty and not "0" (compared case-insensitively), and fall through to return "0". The result for every input stays the same, including the case where every entry is empty or "0".

In `onActivityResult`, the branches for requestCode 205 and 210 each copy `TAG` into a local `TAG_1` and log with that copy. Logging with `TAG` directly prints the same tag and the same messages. I leave the order of `setValue` and the capture of `previousValue` in the 210 branch alone, because the comments say that ordering matters. The same kind of cleanup goes together elsewhere in the app. `newIntent` in LoginActivity and MainActivity can return the new Intent inline. The file-type check can split `fileName` directly instead of going through `path`. The Google Analytics setup can pass `sTracker` straight into `ExceptionReporter` instead of through `defaultTracker`.

This is a pure refactor. I deliberately change nothing else nearby, such as using `Log.e` for messages that are not errors, because this change should carry no behaviour change. For tests, `findPrequalId` is the part worth pinning. It should return the first non-empty, non-"0" id. It should skip entries that are "0" in any case as well as empty ones. It should return "0" for an empty list or when all entries are skipped. The other edits are plain substitutions a compiler check covers.